Chat message rows in the IM screen don't fill the list's width. Rows are inflated without their parent, so the item layout's own width and other layout parameters are ignored, and bubbles can collapse or misalign. Rows should keep their layout's full width. Inserting items part-way through the list also gives RecyclerView the wrong change notifications, and that should be corrected too.

When a row comes from a layout ID, BaseRecyclerAdapter's onCreateViewHolder inflates it with a null parent. Without a parent, the root's layout_width and layout_height are dropped, and RecyclerView falls back to its default wrap-content parameters. That is why a chat row ends up narrower than the list. Passing the parent with attachToRoot false fixes this and leaves attaching to RecyclerView. The viewMap path returns views that already exist, so it stays as it is.

addItemAt and addItemsAt insert into items at position - 1, but then call notifyItemRangeChanged on the wrong range. A change notification is the wrong kind anyway. They should call notifyItemInserted or notifyItemRangeInserted at position - 1, with the size of the batch that was added rather than the new total. I'll extend the IMActivityTest send test: take the first child of xrecyclerview, check that its tv_content shows the sent text, and assert that its width equals the list's width.